The manage-cities test assumes that 杭州, added last, sits in the first row of the list when edit mode begins, and looks there for its delete button. If the list order or layout differs, it checks the wrong row. The test should find 杭州's delete button wherever 杭州's row actually sits.

Right now the test taps "编辑", then takes list.getChildAt(0) and searches it for a view whose content description contains "删除". That only works if 杭州 is the first child. Child index is a weak hook. It depends on insertion order and on which rows the list has laid out at that moment, so the test can pick up 北京's delete button and then delete the wrong city. The test already finds 杭州's text view with AppStart.find, so I'll walk from that view to its row with list.findContainingItemView and search only that row for "删除". That ties the button to the city by name rather than by position.

Edge cases: findContainingItemView returns null if the text view is not inside an item, so the earlier assertion that 杭州 is found guards this. The rest stays as it is. The test should still pin down that the delete button is VISIBLE in edit mode before it is clicked.